When a device is saved again or a user logs in again, the live-view channels that user had chosen vanish, even though the device still offers them. A chosen channel should be dropped only when the device stops enabling it. Channels it still enables should keep playing.

ChannelEventListener is the listener MemoryChannelCache registers. Today, when a channel changes and is not hidden, it removes the first matching type 0 favorite from the in-memory cache. That condition is backwards for how channels really change. A re-save or re-login fires change events for channels that are still visible and in use, so the user's chosen channel gets evicted. What should trigger removal is the device no longer enabling the channel. I'm switching the test from `!eChannel.hidden` to `!eChannel.enabled`. A null event is still ignored, as before, and the removal still happens only in memory, under the cache's own lock. I'm updating the class comment to match. It's probably worth checking that `enabled` is filled in on every path that fires these events, so a default false can't wipe channels.

Device deletion is a separate case. A deleted device never sends a "disabled" event, so EzvizDeviceManager.deleteDevice needs to clear that serial's channels from the cache once the delete succeeds. For tests, I want to pin down two things. First, re-saving an unchanged playing device keeps the cache count at 1 and the channel playing. Second, deleting a cloud camera leaves the cache empty, and the next start shows the window free.